The update check and the version stored on the user record both use a hardcoded "1.2.0" instead of the app's real version. After the app is upgraded, users may keep seeing an update prompt they don't need, and their stored version stays wrong. Both should follow the app's actual version.

In the update check, the remote version name goes through versionNumber and is compared against versionNumber("1.2.0"). The update dialog opens when the remote value is strictly greater. Once the installed build is past 1.2.0, any remote version above 1.2.0 still triggers the prompt, even when the user already runs that version. The existing comment says a value without a dot falls back to AppConstants.appVersion, so that constant already exists and is the natural baseline. checkVersion has the same problem: it compares the user's stored appVersion against "1.2.0" and writes "1.2.0" back, both when the value differs and when it is null.

I'll use AppConstants.appVersion in all four places instead of adding a new literal or constant. That way one value drives both the comparison and the stored field. The comparison stays strictly greater, so a remote version equal to the installed one shows no dialog. A test should check exactly that: equal gives no dialog, higher gives a dialog. It should also check that checkVersion stores AppConstants.appVersion and only calls setUser when the stored value is null or differs.